The game session service can crash the app when a session is released right after it starts. keep() asks for a foreground start. If release() runs before that start has reached onStartCommand, the service is stopped before it ever enters the foreground, and Android kills the app for this. A quick pause and resume should never crash the game. A late start should still end with the service stopped.

Right now keep() sets wanted and asks for a foreground start. release() clears wanted and calls stopService without condition. onStartCommand checks wanted first, and if it is false it calls stopSelf and returns before startForeground. Both routes break the foreground-service contract. release() can stop a service whose start is still pending. A late start that finds wanted false stops itself without ever entering the foreground. Android treats either case as a failure and kills the app.

To fix it I need to know whether the service has actually reached startForeground. I'll add a static volatile flag. onStartCommand sets it right after startForeground, and onDestroy clears it. release() still clears wanted, but it only calls stopService when that flag is set. Otherwise the pending start goes ahead. onStartCommand now always builds the notification and calls startForeground first, and only after that checks wanted. If wanted is false it calls stopSelf and returns START_NOT_STICKY, before taking the wake lock. I considered skipping the start intent entirely, but the start request has already gone out by then and can't be taken back. Entering the foreground and then stopping is the only way out that Android accepts. The flag is checked and set from different paths, so there may be small races. I should check that every ordering still ends with the service stopped, or else in the foreground and wanted.

The test should go through pause, which queues a start intent, then resume. It should assert that no stop was requested. Then it runs that intent through the service and checks two things: the foreground notification id equals ID, and the service stopped itself.